Our continuation classes, such as StateMachineContinuation7, extend a local look-alike base, unnamed.ContinuationImpl2, instead of Kotlin's own ContinuationImpl. They should extend the standard library base so that they behave like ordinary Kotlin suspend-function state machines, and so we stop maintaining a parallel copy.

StateMachineContinuation7 extends ContinuationImpl2 from our own package. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and re-enters the collector's emit. Its constructor passes a completion to super. That pattern is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl supports. Keeping a private duplicate means the runtime's handling of these continuations probably goes through our copy rather than the real one. Rebasing onto the library class is simpler than reworking the duplicate. The invokeSuspend body stays the same, because the sign-bit resume convention matches what the library expects.

For this file I add the import, change the superclass, and update the @Override comment. The same switch has to reach every subclass of ContinuationImpl2, including constructor parameters typed as ContinuationImpl2. That applies to ResultContinuation7 and SuspendContinuation17, and other files also change, so a project-wide search for remaining references is still needed. I also need to check whether ContinuationImpl2 itself can then be deleted. A test should resume a suspended emit and confirm that it continues from the stored label with the passed result.